Code that needs the current internal XML context must use an oddly named second accessor, because the plain `getCurrentContext()` returns a narrower type that cannot push or pop missing-class handlers. We want one clearly named accessor that returns the full internal context, so callers stop depending on the awkward duplicate.

Right now the collection reader's `begin` pushes a `DOMObject.Handler` for child tags and its `end` pops it, and both reach the context through `XMLInternalContext.getCurrentContext_2()`. It is unclear why that name exists. The likely reason is that `getCurrentContext()` is declared to return `XMLContext`, which does not expose `pushMissingClassHandler` or `popMissingClassHandler`. My fix is to widen what `getCurrentContext()` gives callers by declaring it to return `XMLInternalContext`. The alternative, casting at each call site, would scatter casts through the readers and writers. I still need to confirm that every existing caller that stores the result as an `XMLContext` keeps compiling, which probably means `XMLInternalContext` is a subtype of `XMLContext`.

Every use of the duplicate has to move over together: this reader, the map tag's reader, the file reader and file writer, the digest tag, and the object reader and writer. After that, `getCurrentContext_2` can go once nothing refers to it. I should also check that both accessors return the same `currentContext()` object, so behaviour doesn't shift. This reader's `begin`/`end` pairing stays as it is. A test should read a collection containing an element whose class is missing and check two things: the child comes back as a DOM object, and the handler stack depth after `end` equals the depth before `begin`.